The binding base classes for our list items and screens let callers set the bound model, but there is no way to read it back. Adapters and click handlers need to read the current model from a binding, such as the entity held by MaterielListItemBinding. They should get it from the binding instead of tracking it separately.

MaterielListItemBinding declares only the abstract setEntity(MaterielListEntity). Subclasses are expected to keep the value in the protected mEntity field, and executeBindings reads that field. Nothing exposes it, so code that holds only the binding, such as a RecyclerView view holder, cannot find out which entity is bound. I will add a plain getEntity() on the base class that returns mEntity and mark it @Nullable. That needs the androidx.annotation import. It can be null before the first set, and setEntity may be handed null. The other option is an abstract getter that each subclass implements, but that repeats the same one-line method everywhere when the base already owns the field.

The same gap exists across the sibling bindings, so each gets a matching getter. In ShipItemBinding, AbstractCraftTypeDataBinding and the two list-content bindings the field does not exist yet, so I declare it there as a @Bindable protected field. ShipItemLayoutBinding's setEntity currently ignores its argument. It now has to store it, or its getter would always return null. StyleListItemBaseBinding's field becomes mStyle to match getStyle. A test should set an entity, read it back as the same instance, and check that the getter returns null before any set.